Every `java.awt.Font` built in the JDadosTipos screen passes its style as the bare literal 0. This applies to the two lookup tables and to all the field labels. The same pattern runs through the other form classes. A reader has to know that 0 happens to mean plain text to understand what these calls do, and a stray digit could quietly turn a label bold or italic. The style should be stated by name so the intent is obvious at a glance. The fonts must look exactly as they do today: same family string, same sizes, same plain style.

Today each font in this class is built as `new java.awt.Font(family, 0, size)`. The two lookup tables, `jTableLookup_DadosTipos` and `jTableLookup_Nomestipos`, use the family string "Dialog " with a trailing space at size 11. The labels use "Dialog" at size 12. These include `lblseqdadostipos`, `lbldescricao`, `lblseqnomtpo`, `lbldescricaoNomesTipo`, `lblcaracter`, `lblvalor`, `lblidtoper`, `lbloper_nome` and `lbldtaatu`. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`. Behaviour is already correct. The problem is purely readability: a magic number where AWT provides a named constant.

The fix is to pass `java.awt.Font.PLAIN` instead of 0 at every one of these call sites. Because the constant equals 0, the compiled behaviour is identical. Nothing about rendering, layout or the label and table sizes changes.

I am writing the fully qualified `java.awt.Font.PLAIN` rather than `Font.PLAIN`. The existing calls in this file already qualify the class as `new java.awt.Font(...)`, which suggests `Font` may not be imported here. Qualifying the constant the same way keeps the file compiling without touching imports and stays consistent with the surrounding expression. Some sibling classes use the short `Font.PLAIN`, presumably where the import exists. Mixing the two styles across files is acceptable, though each file should be checked to confirm it compiles. I also considered a shared helper or a class-level font field to remove the repetition. That would be a larger structural change than this cleanup calls for, so I am keeping each call in place and only naming the style.

I will leave the "Dialog " family string with its trailing space exactly as it is. It looks odd, but changing it could alter which font the table resolves to, and that is outside the scope of a no-op cleanup. The sizes of 11 and 12 stay as they are, and so do the foreground colour `new java.awt.Color(26, 32, 183)` and the bounds. The label text "Id Siistema" looks like a typo, but it is user-visible text and belongs in a separate change.

The same substitution is going into the other form classes that share this generated pattern, such as JImgtxt and JGrupo_nattransacao. There I still need to verify that every remaining literal-0 font call gets converted, including ones further down those files. Within this file, I should search for any other `Font(` call with 0 that the listed sites might miss. Examples would be fonts built in other methods or on buttons, so the file ends up consistent.

There is little to test behaviourally, since `Font.PLAIN == 0`. A useful check is a small test that constructs the screen, or just the font expressions, and asserts that the style of each label and table font is `Font.PLAIN`, the size is 11 or 12 as before, and the family name is unchanged. That pins down the no-behaviour-change guarantee. A full compile of the project is the main confirmation that every qualified constant resolves.